The model classes in com.evdaza.bank.model do not agree on how their JSON mapping is annotated. ResultInquiryInfo uses json.ExposedField and json.JsonKey. Its sibling classes use a mix of that same pair, a serialization package pair, and an unclear S1 pair. The annotations should be unified on the Gson library's standard field-exposure and serialized-name annotations, so that every model reads the same way and works with the Gson setup. Every JSON key must stay exactly as it is today, including sayadId, holders and receivers, so that nothing changes on the wire.

Right now ResultInquiryInfo imports json.ExposedField and json.JsonKey. Every field carries both annotations, and the JsonKey string matches the field name. That covers the string fields from sayadId through bankCode, the int fields chequeType, chequeMedia, chequeStatus, guaranteeStatus and blockStatus, the boolean locked, and the two ArrayList<CheckOwnerInfo> lists, holders and receivers. The class also has @Keep, implements Parcelable and has a public no-argument constructor.

The problem is the mix of annotation families across the package. TransactionInfo, SignInfo, ThreeTransactionInfo and ShargeInfo use the same json pair. RecieverInfo, Recievers and MenuInfo use serialization.ExposedField and serialization.JsonKey. CardResultInfo uses an unclear S1.a with c_2. If the deserializer is Gson, it probably does not honour these custom annotations. In that case only field names would map the data, and any exposure filtering would not apply.

I am switching to com.google.gson.annotations.Expose and SerializedName throughout, rather than keeping one of the custom pairs. Gson reads these directly, so there is nothing to write or maintain on our side. Each key string stays exactly as it is now.

One edge case matters. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here gets Expose, so either configuration gives the same result for this class. ShargeInfo is the tricky one, because its errCode field maps to the key "errorCode", so SerializedName really carries weight there. The Parcelable code and the constructor stay as they are.

This has to happen across all the model classes together. Once none of them use the custom annotation packages, those packages may no longer be needed, but that still needs a look. The ProGuard and R8 rules also need checking so that annotations and field names stay kept. @Keep stays on each class, which helps with that.

For testing, I would deserialize a sample JSON payload into ResultInquiryInfo and check two things. First, the scalar fields fill in correctly, including the ints and the locked boolean. Second, holders and receivers become CheckOwnerInfo lists. I would also check that serializing the object gives the same key names. A similar round-trip for ShargeInfo should confirm that errorCode maps to errCode.